Rollup output is wrong in two ways. First, a record whose timestamp lands exactly on the end of the current interval is counted in that interval instead of starting the next one. For example, with records every two minutes and a one-minute custom interval, the stamps do not line up with the intervals the records actually fall in. Second, interval start times (year, month, day, hour, minute, second, millisecond) are built in the JVM's default time zone rather than the history's. In zones with a non-whole-hour offset this shifts the buckets. Rollup and quantization boundaries should follow the half-open interval rule and the time zone of the data.

In initTimes, the loop checks whether a timestamp is past the current interval with timestamp.isAfter(intervalEndTime), and only then starts a new interval. The end time is exclusive in spirit, since it is the start of the next bucket, but isAfter lets a record stamped exactly on that boundary stay in the old bucket. I want a new interval to begin whenever the timestamp is not before the end. !timestamp.isBefore(intervalEndTime) expresses that, and it also covers the case where records skip an empty interval: initInterval(timestamp) rebases on the record itself, so the next stamp is the interval the record falls in, not the one after the last filled bucket.

The start-of-interval calculation calls BAbsTime.make with only year/month/day (or up to hour, minute, second). Those shorter overloads probably use the default time zone, while the fields I pass come from the timestamp's own zone. When the JVM runs in something like Asia/Kolkata and the history is in a different zone, the hour truncation comes out half an hour off. Rather than converting timestamps first, I'll use the full overload everywhere and pass zeros for the remaining fields plus timestamp.getTimeZone(). That keeps each branch's structure — yearly, monthly, daily or day-sized period, hourly, minute, second, millis — and only pins the zone. The minute branch's rounding is unchanged. The final else still returns the timestamp itself.

QuantizationCursor has the same yearly/monthly/daily truncation with the short make calls, so it needs the same zone argument to stay consistent. AggregateCursor can get a null from a MappingCursor when a series has no value at a timestamp. Skipping that entry avoids putting a null into the series map, which the new rollup intervals may now expose. The test helper in Stations needs a way to build function mappings for these tests.

Tests should pin down three things. An hourly rollup of fifteen-minute data must produce two buckets with correct avg, sum, max and min. A two-minute series rolled up in one-minute custom intervals must be stamped at 0, 2 and 4 minutes. The same hourly rollup with the default zone set to Asia/Kolkata must still bucket at the top of the history's hour. That last test must restore the default zone afterward.